The meeting bottom sheet and confirm screens no longer build after the design-system components and UI state classes got renamed parameters. The call sites need to follow the new names so the cancel-meeting dialog and its preview compile and behave as before.

CancelMeetingDialogView passes state.isLoading to the primary button through an isLoading argument. CancelConfirmationDialogPreview builds a MeetingBottomSheetUiState with a type argument. Both names are gone from the APIs they target. The button now takes loading, and the state's dialog-kind field is now dialogType. Related call sites are moving the same way: JazzPrimaryButton in ConfirmContent, JazzTopAppBar's onNavigationClicked, and the menu preview passing dialogType. So this is a mechanical rename across callers, not a behaviour change. I keep the values exactly as they are. The button still reflects state.isLoading and still sends CancelMeetingConfirmed on click. The preview still shows CancelConfirmation with an event handler that ignores everything.

I don't add compatibility aliases in the components. The parameter names are probably meant to match a consistent naming scheme, and keeping the old names would just spread the inconsistency. Other callers of these components and state types probably need the same update, which the compiler will flag. Existing UI tests for the cancel dialog should still pass. They can pin down that the loading indicator appears while isLoading is true and that the confirm tap emits the event.